The shadow view's layout setup assigns ConstraintLayout.LayoutParams fields by unclear one-letter names (t, v, i, G). This makes it impossible to tell which constraints are meant or to check them. It should read as ordinary ConstraintLayout API, with unchanged behaviour, so the drag shadow's positioning can be maintained.

In DraggableShadowImageView the shadow gets a ConstraintLayout.LayoutParams sized to the waveform view's width and height. Four fields are then set through single-letter names whose meaning is unclear. From how they are used, I read them as start-to-start on the waveform's id, end-to-end on the parent's id, top-to-top on the waveform's id, and a horizontal weight of zero. G probably matches horizontalWeight, since CapacityProgressLayout sets lp.G from a layout weight. I'll switch to the public names startToStart, endToEnd, topToTop and horizontalWeight. The values and the invisible add stay as they are.

The same renaming runs across several files. ConstraintSet calls become clone, setMargin, constrainWidth, constrainHeight and applyTo, so they need to be consistent. A test should confirm that the shadow still lines up with the waveform's start and top edges, is bounded at the parent's end, and stays invisible until the drag begins.